PlanetUranus's onDestroy frees nothing unless Init fully completed. If Init loaded the textures and then stopped before the shaders, those textures leak on teardown. We want every texture that was loaded freed either way, and a later Init that starts again and recreates both textures and programs.

Right now onDestroy in PlanetUranus checks only m_bIsInited. Inside that one block it unbinds GL_TEXTURE_2D, deletes the map, bump and ring textures, and tears down the programs. Init loads the textures in an earlier stage and records that with m_bIsTextureInited. So an Init that stops between loading the textures and building the shaders leaves textures that onDestroy never deletes. The texture flag also stays set, which probably keeps the next Init from loading them again even in the normal path.

I'll guard the texture deletion with m_bIsTextureInited and clear that flag after deleting. The program teardown stays under m_bIsInited. One shared flag can't tell the two stages apart, so splitting the guard is the simplest fix. Handles cleared to zero after a failed load are still passed to glDeleteTextures, which GL ignores. The sibling planet classes get the same split. A test should cover three cases. An Init that stops after the texture stage must have its textures deleted. A full Init must free both textures and programs. A second Init afterwards must reload the textures.